CreditCardActivity opens the wrong starting screen or fails to build, because it reads the stored preferences through AppPreferences in a way that no longer matches the accessor style used in the rest of the project. Whether a saved-card screen or an empty card form appears must stay correct.

CreditCardActivity decides which fragment to add. It shows CardSuffixFragment when AppPreferences has a "cardSuffix" key and CardFormFragment otherwise. Only the key's presence matters, so the logic is fine. The problem is the call form: it uses getPreferences(), while the sibling code now reads the same store through the Kotlin property preferences. UserSessionManager.hasCardSaved and CardFormFragment's "email" check both use that property. If AppPreferences exposes a property now, probably the getter call either won't resolve or is simply inconsistent.

I'll switch to the property form and leave the condition and the fromProfileFragment extra as they are. I could route the check through UserSessionManager.hasCardSaved to keep one source of truth. But that is a larger change, and it still needs a look to confirm the dependency is wanted here. Other call sites of getPreferences() probably need the same edit. A test should pin down two cases: with "cardSuffix" present the activity adds CardSuffixFragment, and without it, CardFormFragment.